The Rx helpers that bind the pull-to-refresh layout, the state view and the loading dialog to an Observable call RxJava and PtrFrameLayout methods by single-letter names (b, a, c). These do not match the library's public API, so the code is unreadable and probably does not build against the real libraries. I want these helpers written against the named RxJava 2 operators and the named PtrFrameLayout methods, with the same hook behaviour, so the code can be read, reviewed and compiled.

Right now applyPtr, applyState and the dialog helper chain calls such as upstream.b(...).a(...), and stopRefresh and onPtrError call layout.c(). The letters carry no meaning, and the same letter stands for different operators. In applyPtr, b receives an Action, so it is the completion hook. In applyState, b receives an item consumer, so it is the per-item hook. The c method receives both a Disposable consumer and a dismiss Action. Because of this, I cannot rename by letter. I have to work out each call from the type of its argument. RefreshCompleteAction is an Action, so it goes on doOnComplete, and the error consumers go on doOnError. StateLayoutNextConsumer goes on doOnNext. StateLayoutDisposableConsumer and DialogShowConsumer take the Disposable, so they go on doOnSubscribe. For DialogDismissAction I am choosing doFinally over doOnTerminate, because the dialog must also close when the stream is disposed and not only when it ends with success or an error. On the layout, c becomes refreshComplete, so success and error both still finish the refresh in the same way.

This cannot be done in this file alone. The callers and collaborators probably need the same treatment: StateViewRetryHelper, RefreshRxHelper, PagingLoader and the Action and Consumer classes, which must implement io.reactivex.functions types. Tests should check the following: refreshComplete runs on both completion and error, the state view gets its loading call at subscription, and the dialog is dismissed on dispose as well as on termination.